The test harness can start only one game per process, always as the plain main activity. Some scenarios, such as moving a kingdom from one device to another, need a second game running beside the first, possibly as a subclass of the main activity with its own files. A crash on any thread should fail every running game. Tests also need two more things. One is a way to read or draw game state without racing the render thread's update and draw. The other is a quick swipe that arrives as a single swipe event instead of many small moves.

Today GameHost starts the main activity through Robolectric. It finds the GameSurfaceView in the content view, backs it with a bitmap-based BitmapHolder, and calls surfaceCreated and surfaceChanged so the render thread draws into an offscreen Bitmap. I want a second constructor that takes the activity class. That lets a test build a second host as MainActivity or a subclass, for example one that points at different files, so it behaves like a separate device. It repeats the same setup: the MediaPlayer shadow gets a fixed media info so sounds load, then the surface is found and a screen bitmap is created. The width and height are clamped to at least 1 in case the view has not been laid out. Robolectric's buildActivity returns a controller typed to the subclass, so I cast it through a wildcard to ActivityController of MainActivity under an unchecked suppression.

Crash reporting is the tricky part. The default uncaught exception handler is process-wide, so a second host must not silently replace the first one's. I capture the previous handler, record the error in this host's crash field, and pass it on to the previous handler. That way a failure on any thread reaches every host in the chain.

For reads that have to be consistent, pausing the game and waiting two frames works, and RewardTest does that. It is slow and indirect, though. I want to run an action while holding the BitmapHolder's monitor. This only holds if the render loop takes that same lock around each update and draw, which I still need to confirm. OptionsTest relies on it: it draws the options screen into a recording Canvas and collects the texts. The swipe helper is a down, one move straight to the end point, and an up, so the game sees one swipe event. Tests should check that two hosts coexist and that a thrown error surfaces as a failure.